The orders screen in the shopping cart uses a view-binding class for the orders layout, and its name does not match the shared naming the rest of the bindings are moving to. That binding class also implements an interface and root accessor with unclear one-letter names instead of the standard ViewBinding contract. The orders fragment should inflate and bind its layout through the properly named, standard binding. Then every binding can be handled the same way, and a layout check across the app can cover this screen too.

OrdersFragment holds a nullable binding field. It inflates the orders layout in onCreateView through ShoppingCartOrdersFragmentBinding.inflate and stores that binding. In onViewCreated it replaces the binding with ShoppingCartOrdersFragmentBinding.bind(view) on the same view, then builds the OrdersAdapter with the presenter. The binding class for this layout is now ShoppingCartOrdersBinding. It implements androidx.viewbinding.ViewBinding and exposes getRoot(), where it used to implement the unclearly named `a` and expose `a()`. So the fragment has to point at that class. The change is only the import, the field type, and the two call sites, inflate and bind. The logic stays the same: super.onCreateView's result is still ignored, b.root is still returned, and onDestroyView still clears the field. I could add an alias or keep the old name, but one name per layout is simpler and fits the other bindings.

Other places that reference the old binding name probably still need to be checked so the build compiles. A Robolectric test that inflates each layout under the app theme and calls the binding's bind would catch a missing id or a view of the wrong class. The orders layout's entry there should map to ShoppingCartOrdersBinding::bind, and I still need to confirm that entry is in the list.